Two radio tests in RadioTest check the subchapter id sent to /api/radio/subchapter/video after nextTrack. They end while still on the radio screen. That screen stays registered with BusUtils, so its receivers outlive the test and can leak into later tests. Each test should clean up after itself.

Both tests drive the player with play.nextTrack() and call settle(). They then assert that the last request to /api/radio/subchapter/video carried radio_subchapter_id "73", and they return. The radio screen registers with BusUtils. The bus keeps its receivers beyond a single test, so a screen left open stays subscribed. A later test that posts on the bus could then reach a stale receiver from a finished test. That gives flaky, order-dependent failures.

The screen probably unregisters when it is left, likely in a lifecycle callback; I should confirm that. So the simplest fix is to leave it the normal way: call nav(activity).navigateUp() after the assertion, then settle() so the teardown runs before the test ends. I prefer this to clearing BusUtils globally in a rule, because it uses the real unregister path. I'll add a short comment explaining why the tests navigate away, since the step does not look related to what they assert.